The `EventUtil` helpers for tags and event type carry misspelled names, `pareTags` and `pareType`, and several local variables have misleading names, such as `phones` holding a single number. That makes the code harder to read and search. Correct the spelling everywhere without changing behaviour.

In this fragment, the detail binding builds the tag line by calling `EventUtil.pareTags(mContext, eventInfo.getActivityTags())`. It then wraps the result in the `event_tags` string through `Html.fromHtml`. The method name is a typo for "parse". Its sibling `pareType` has the same slip. Anyone searching for a parse helper will miss them. I'm renaming both in `EventUtil` to `parseTags` and `parseType`. This is a rename only: the signatures and bodies stay as they are.

Since the methods are public statics, every caller has to move in the same change or the build breaks. Here that is just the single tags call. The adapter and the activities that call `pareType` need the same update. I'll do a project-wide search for any remaining `pare` references before finishing. While I'm at it, I'm tidying a few misleading local names elsewhere, such as `phones`, `dataFormat` and a `User` called `photo`. I'm not adding a deprecated alias, because the class is internal. A successful compile is the main check. An existing test could also confirm the tags string renders exactly as before.